The loop-sound setup reaches libGDX through unclear single-letter references such as com.badlogic.gdx.f.c and f.e.b, which are hard to read and maintain. It should use the standard libGDX names for audio, files and logging, and keep behaving exactly as it does now.

Right now the SoundLooper constructor takes the audio backend held in com.badlogic.gdx.f.c and reflects into its private "soundPool" field to get the Android SoundPool. It then loads "sounds/looping.wav" by casting the result of f.e.b to com.badlogic.gdx.backends.android.i, taking the descriptor from its g(), and passing priority 10. Any exception is caught and logged through f.a.a under the tag "SOUND_LOOPER". I am switching these to Gdx.audio, Gdx.files.internal, AndroidFileHandle.getAssetFileDescriptor and Gdx.app.log. The reflected field name, the asset path, the priority, the tag and the message all stay the same, so the behavior should not change.

The reflection still depends on the backend's private field name, and the catch block still covers the case where it is missing. I am keeping that approach rather than redesigning the loop. The same renaming has to happen elsewhere: the logging in MusicLoopHolder, play and setVolume plus assetManager.get in Sounds, and Array and Gdx.app.debug in InterstitialRunnable. A test on Android should check that the constructor gets a valid soundId. It should also check that a failure logs "Failed loading loop sound" under "SOUND_LOOPER" and does not throw.